The data-binding implementation classes in the databinding package (the reaction row, and others like it) cannot be built the normal way from a binding component and a root view. They only offer a constructor that takes already-resolved child views. Their field-change hook is also named `r` with a different argument order, so it does not line up with the standard `onFieldChange(localFieldId, Object, fieldId)` callback. These classes should be constructible from just a component and a view, and should plug into the usual binding lifecycle.

Right now `RowItemReactionBindingImpl` fills `sViewsWithIds`, where only `R.id.unicodeView` maps to slot 1. It exposes just the constructor that takes the component, the root, the `ConstraintLayout`, and the `TextView`. Nothing resolves those views from a root view, so whoever builds it has to find them first. The override `r(int, int, Object)` is probably meant to be the field-change callback, but its name and parameter order don't match `onFieldChange(int, Object, int)`, so I'm renaming it and reordering the arguments. It still returns false, because the class has no observable fields.

I'm adding a public constructor taking `DataBindingComponent` and `View`. It calls `ViewDataBinding.mapBindings` with 2 slots and `sViewsWithIds`, then hands off to a private constructor that casts slot 0 to the root layout and slot 1 to the text view. The private constructor chains into the existing one, sets `mDirtyFlags` to -1, clears the root's tag, calls `setRootTag`, and then `invalidateAll`. I'm not reworking the existing constructor, so current callers stay valid. The other Impl classes need the same pair of constructors with their own slot counts. A test should inflate the layout, build the binding from the root alone, and check that slot 1 is the view with id unicodeView and that the root's tag has been cleared.